When a video compression request fails, whether from a network error or a non-success upload response, the screen gives the user no feedback, and it just stops. Show the failure message instead. Also, the result file's type is wrong when its name contains more than one dot.

Right now the request callback's onError only writes meg to Logger.d, so the user sees nothing at all. In the upload-response branch, a non-success bean gets hideLoadings() and then silence. I want both paths to call showToastFailure, passing meg in one case and bean.msg in the other. That way the spinner goes away and the server's reason actually shows up. Using a toast keeps it consistent with the other conversion screens, and it's better than reusing the loading dialog to carry an error message. One thing I'm not sure about is how showToastFailure handles a null meg, so I'll check that.

The "type" extra sent to FileZipActivity is built from oss_name using indexOf("."). For a name like "a.b.mp4" that gives "b.mp4" instead of "mp4". Switching to lastIndexOf fixes it. A name with no dot still yields the whole name, because -1 + 1 is 0. A test should check a multi-dot name and a failed upload.